After searching in the app list and then swiping to another tab and back, the page still shows only the filtered apps. The filter should be cleared once the pager settles, so every page shows its full app list again and users aren't confused by apps that seem to be missing.

When the pager goes idle, the listener fetches the page's fragment with getItem(currentPage) on TabsPagerAdapter. That builds a fresh fragment rather than returning the one on screen. The fresh fragment has no view, so its adapter is null, the null check skips it, and filter("") never reaches the visible page. I'll call instantiateItem(pager, currentPage) instead. For a page that already exists, the FragmentPagerAdapter family probably returns the fragment it has already attached, so the reset lands on the fragment the user sees. I'm keeping the null checks, because a page's adapter stays null until its view is created. I'll also fix the comment, since it describes the old behaviour.

The test should type a query that narrows the first tab to one app. It then swipes to page 1 and back to page 0, letting the scroll finish, and asserts the first tab's adapter count is back to 2. In the same round of work, I'm dismissing the check-all progress dialog in onDestroy and testing that it goes away on recreate.